Several shared helper types and static utilities have names that do not say what they are. A hash-set type is called OptionalValue, a general map is called StringMap even when its keys are PxIdentifier, and the flag lookup, base-entry helpers, XML tag reader and screen base class carry older names. The project is moving to clearer names, and this observation wrapper still uses the old ones, so it will not build with the renamed types. It needs to use the current names, with the scoring, filtering and escalation logic behaving exactly as before.

This class holds one patient's observation state. It keeps its scoring group results in a StringMap keyed by PxIdentifier. loadRefreshableScores builds a StringMap from each schedulable scoring group's code to its unique id, then wraps the key set in an OptionalValue to pass as the template codes to VitalObservation.loadLatestFiltered. partitionByConsultant wraps the escalation map's key set in an OptionalValue and assigns it to a HashSet. The feature check goes through FeatureFlags.isFlagSet(FeatureKey.UseRefreshableVitalObservations), and the unique-id helpers come from BaseEntry.

None of this has a logic problem. The names are the problem. OptionalValue is plainly a set, since it is built from a keySet and held in a HashSet variable. StringMap is used with non-string keys. The project is renaming these types everywhere. In the sibling code I'm working alongside, ScoringGroup, CarePlanNote and Organisation make the same swaps: OptionalValue becomes ExtendedHashSet, StringMap becomes MultiValueMap, FeatureFlags and FeatureKey become ClientProperties and FeatureFlag, BaseEntry becomes ClinicalEntity, RecordReader becomes XmlTag, and BaseScreen becomes Screen. Once the old types are gone, this file has to follow or the build breaks.

I'll keep the edit to pure substitution: same calls, same arguments, same control flow. The scoringGroupResults field, the loadScoringGroups parameters, the local sgUids and templateCodes, and the indexByPatientId return type and local wrapperMap get the new type names. The flag check, isUniqueIdUnset and uniqueIdsOf move to ClientProperties, FeatureFlag and ClinicalEntity. I could retype some of these to plain JDK HashMap or HashSet while I'm here, since partitionByConsultant already declares a HashSet. But loadScoringGroups, LatestObsScoresRequest and VitalObservation.loadLatestFiltered take the project types, so a mixed approach would ripple into their signatures. Tracking the rename one-for-one keeps the change mechanical and reviewable.

One thing needs care. The name MultiValueMap suggests a key can hold several values, but indexByPatientId's doc comment says that when patient ids repeat, the last wrapper wins. That only holds if put on the renamed type still overwrites, as it presumably did under the old name. I'll confirm the renamed class's put semantics so that comment stays true. The same check applies to sgUids, where two scoring groups sharing a code currently resolve to one id. The raw new MultiValueMap() without a diamond in loadRefreshableScores stays as it is; it only produces the same unchecked warning as before.

Other things have to line up at the same time. VitalObservation.loadLatestFiltered must accept the renamed set type, and LatestObsScoresRequest's constructor must accept the renamed map, or these calls won't compile. Whatever reads scoringGroupResults, and every caller of the public indexByPatientId, needs its declared type updated too. The imports in this file also need to move to the new names. I still need to check the other consumers of indexByPatientId outside this class.

For verification, a clean compile across the project is the first gate. Beyond that, tests should pin down that indexByPatientId with two wrappers sharing a patient id returns the later one. They should check that loadRefreshableScores with the flag set skips the LatestObsScoresRequest path and fills results from the latest vital observations. Finally, partitionByConsultant should still move escalated patients to the front list with their lead consultant ids set.